The IM profile click listener still asks BangImHelper whether a peer's id falls in the special range before opening a name card. That range check now lives with the other role checks in RoleUtil, and the listener should rely on that single source.

Today ProfileClickListener takes the conversation peer, parses it into a long with ImUtils.parseBangId, and opens the name card only when BangImHelper.isRangeUid returns false. Meanwhile RoleUtil is getting isRangeUid as the new name of what was isVipWide. It returns true for ids above 52 up to and including 70, so 52 itself is excluded. Its sibling, now isVipUid, matches only 52. I want the listener to call RoleUtil.isRangeUid and to import RoleUtil in place of BangImHelper.

I assume BangImHelper's version used the same bounds, but that still needs a look. If it differed, this change alters who gets a name card. I'm not touching the enableProfileClick and null checks.

Other callers of BangImHelper.isRangeUid, isVip or isVipWide probably need the same update. A test should show that peers 53 and 70 open no card, while 52, 71 and ordinary ids still open one.